When the app goes to the background after launch has finished, nothing records the leave state for later use on return, such as restoring the last book. The background transition should record it, alongside the existing native, login and audio hooks. It should stay skipped while the agreement or splash is still showing.

Today ForegroundTracker.onBackground logs the transition and stores mLeaveTime for PayResultFlag. Only when launch has completed does it call JNIUtil, LoginState and AudioPlayManager. Going to the background therefore tells those modules, but no leave-state store is notified. The natural spot is inside that same post-launch guard, right after the audio hook. Putting the call outside the guard would record a leave during agreement or splash, before the user has really entered the app, and that is probably wrong for anything like restoring the last book. I also need to update the method's comment so the list of guarded hooks names the leave-state hook as well.

A test should background the app from the home screen after launch and check that the leave state is recorded. It should also check that backgrounding during agreement or splash records nothing. The setup already resets sActivityLifecycleCallbacks and re-registers the lifecycle, so those cases can be driven through real activity transitions.